In SearchProductListActivity, pressing the search key on the soft keyboard does nothing: the product list does not reload for the typed keyword. A search should run whenever the keyword field's search action fires, whether or not it comes with a hardware key event, so on-screen keyboard users can search.

The editor action listener on fragmentShoppingKeyword accepts IME_NULL and IME_ACTION_SEARCH, but then runs the search only when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so that path is dropped and the comment even documents it. A hardware Enter, by contrast, probably arrives as a down and an up event, and with the present check both would pass, so the search setup could run twice per press.

I'm changing the condition to run the search when event is null or when it is an ACTION_DOWN. That covers soft keyboards and fires once per hardware press. Dropping the null check entirely would risk a double search on key up. The comment above it needs to say the same thing. For the test, I'll type a new keyword, call onEditorAction(IME_ACTION_SEARCH) on the field, which carries no key event, and assert the recycler view shows the second result set.